The MD5 helper that the upload and save paths call is being consolidated under a new name in `app.print`. The cart image upload task still refers to the old helper, so it falls out of step with the rest of the code. It needs to use the consolidated helper and keep its hashing behaviour unchanged.

Before upload, `UploadCartImagesTask` hashes the source file and the thumbnail. It stores the hashes on the item with `setSourceHash` and `setThumbailHash` so they can be compared with the server's hashes afterwards. It gets both values from `HashUtil.buildMD5`. The other callers, `EditTaskManager` and the new `SaveCartWorkTask`, now import `app.print.Md5Util` and call its `buildMD5`. Leaving this task on `HashUtil` would split the code between two helpers, or stop it compiling if `HashUtil` goes away.

This is a rename only, so I'm swapping the import and the two call sites and leaving everything else alone. I'm not adding a wrapper or alias. I still need to confirm that `Md5Util.buildMD5` takes a `File` and returns the same hex string format as before. If the format differed, the server-side hash comparison would fail. A test should hash a known file and check that the result matches the expected MD5 string.